Every IF*Filter_PE class repeats the same shader header (precision line, textureCoordinate varying, sampler uniforms) and then adds its lookup textures one call at a time. That boilerplate drifts and clutters each filter. Filters should state only their own shader body and list their textures once, in the constructor call.

Right now IFInkwellFilter_PE's SHADER string opens with "precision lowp float", a highp textureCoordinate varying, and uniforms for inputImageTexture and inputImageTexture2. The constructor then calls super(context, SHADER) followed by addInputTexture(R.drawable.if_inkwell_tone). The other filters, such as 1977, Xpro, Sierra, Earlybird, Toaster and Brannan, do the same, and several also copy the three-line per-channel curves lookup. I am moving the header into IFImageFilter_PE. The base class will probably build the sampler declarations from the number of texture resources it receives through a varargs constructor. That way the declared samplers always match the textures actually bound, and a subclass cannot declare inputImageTexture3 without supplying a third texture.

The curves lookup becomes a shared CURVES fragment for the filters that use it. Inkwell's body stays as it is, so here I only trim the header and pass the tone resource through super. Brannan puts a global const before main, so the prepended header has to come before any body content. A test should compile each filter's shader and check that the number of sampler uniforms equals one plus the number of resources passed, with Inkwell giving exactly inputImageTexture and inputImageTexture2. The remaining filters need the same treatment.